When editing an existing material, the product number field can end up showing a freshly fetched number instead of the item's own number, because a number request still goes out. Editing should keep the saved number. Granting the camera/storage permission request should also reliably continue to the photo flow.

Today onCreate always calls loadProductNumber(token) and then, in edit mode, calls fillForm(editBean). Both write et_pnumber. The number request is asynchronous, so fillForm sets the bean's number first and the network reply can arrive later and overwrite it. That is a race, and edit mode loses it. I could make the callback check isEdit or compare against the bean, but the edit form never needs a new number. So the simplest fix is to start the request only in the add branch. Then et_pnumber has a single writer in each mode. A test should open edit mode and confirm et_pnumber still holds the bean's number after any delay, and that add mode still fills in a fetched number.

While here, I'm changing the request code passed to ActivityCompat.requestPermissions from 1 to 200. The result handling probably keys on a different code than 1, or 1 may clash with a code used by the photo base class. I still need to check onRequestPermissionsResult and TakePhotoActivity so that 200 matches the code the handler expects and is not used elsewhere.